Tapping the share button on the safe picture screen can crash the app if the file info or the dictionary list has not finished loading yet. A tap that comes too early should do nothing instead of crashing, and sharing should work normally once both are loaded.

The share click listener first returns if shareDialog is already showing. It then builds a SafeShareDialog and passes mViewModel.fileInfo.value and mViewModel.dictList.value force-unwrapped. The comment there assumes both are loaded because the button only becomes visible after a record is shown. That assumption is fragile. The dictionary list probably loads on its own path, and a fast tap or a failed request leaves one of the values null, so the !! throws.

The simplest fix is to read both values into locals, return from the listener if either is null, and pass the locals to the dialog. This avoids the crash without changing how the dialog is built. I keep the isShow guard, since it still stops repeated taps from stacking dialogs. I also rewrite the comment so it describes the new behaviour instead of the force-unwrap.

I could instead hide or disable the button until both values are present, but that means watching two LiveData sources for a rare case. An early return covers it. The downside is that the tap is silently ignored; it may be worth adding a toast later.

A test should check three things: with fileInfo null, a tap shows no dialog and does not crash; the same holds with dictList null; and with both set, the dialog opens once.